When a paged report is fetched over SOAP, each page comes back without the operations the client may invoke next. This is unlike the other front ends, which presumably offer them. A client on the first page cannot tell that NEXT, LAST and RELEASE are open to it, nor that later pages offer FIRST, PREVIOUS and RELEASE. Each page's output should list the secondary operations valid for that page, so SOAP clients can navigate without guessing.

In ReportOutputCommand, the result is built from the conversation state. It picks up things like the downgrade, and then setUpgradeForSavedOutput copies properties across for the formatter. The navigation commands the engine works out for the current page are probably kept on the conversation under "SECONDARY_COMMANDS", but they never reach the result object. So the SOAP document has nothing under secondaryOperations. The simplest fix is to copy that property onto the result with setSecondaryCommands, next to the downgrade handling. Then whatever serializes the result can write it out. I would rather not have the SOAP layer rebuild the list from page position itself, because the engine already decides it. Doing it here also keeps every path that goes through this result the same. The property is held as a raw ArrayList, so the cast is unchecked. If it is missing, the setter gets null, and I need to check that the serializer copes with that for non-paged output.

The SOAP test should pin the exact order per page. It should check NEXT, LAST, RELEASE on the first page of the REGIONAL report and FIRST, PREVIOUS, RELEASE after NextRequest. I'll reuse the values helper from ReportDataRestTest to read the "value" children of secondaryOperations. I'll rename the test so it states this, and keep the existing check that a GetOutputRequest after release gives a 500 Fault.